Several local variables in the menu/cart base activity, and in the sign-in and sign-up screens, use the "m" prefix that by convention marks member fields. Examples are mCounter, mCheckout and mPg. Another local is named "command", which says nothing about what it holds. This makes it hard to tell locals from fields. In SigninActivity it is worse, because a local mPg shadows a field of the same name. The locals should get clear names that say what they hold, and behaviour should stay exactly the same.

In updateCartTotal, a local called mCounter holds the Counter parcelable taken from the intent. It is then used to call mDbHelper.getTotalCount. That name sits right next to real fields like mDbHelper and mAllItems. In the login-result handling, a local mCheckout is read from the "checkout" boolean extra, and setResult(RESULT_OK) depends on it. In isFoodOrDrinkOrAlcoholOrMealsOnTheList, a flag named "command" becomes true when an item's type is FOOD, DRINK or BUNDLE. I will rename these to counter, isCheckout and isFoodOrDrinkOrMeal.

SigninActivity and SignupActivity have the same problem with progress dialogs. In SigninActivity, the local final Dialog mPg is assigned to the field with SigninActivity.this.mPg = mPg. Inside the anonymous handler, mPg refers to the local, not the field. This works, but only because of shadowing rules. I will rename the local to progressDialog and keep the field as it is. The field assignment stays, and the onFailure check for isShowing keeps looking at the captured local.

In SignupActivity, mCheckout inside the callback is left alone. It is probably a real field there, so I will check its declaration before touching it. I will only rename locals I can confirm are locals.

The main risk is that a rename captures a different variable. No behaviour should change. A test should confirm three things. The cart badge still shows the count for the intent's counter. A checkout login still returns RESULT_OK. The dialog is still dismissed on both success and failure.